The invoice test opens the detail screen by clicking a button at a fixed list position, so it depends on row order. It should open the detail for the specific invoice the test just checked, 0001000101, so that reordering or extra rows cannot make it open the wrong invoice.

InvoiceTest waits for "0001000101" to appear in the list, checks the "60.00元" amount, and confirms that the older "0000900101" invoice is filtered out. It then reaches into row 0 of R.id.guahao_list and clicks its go_detail view. That assumes the invoice it verified is the first row and that the detail entry point is exactly the go_detail child. If sorting changes or another recent invoice shows up first, the test silently opens a different invoice, and later checks like waiting for "1/2" on InvoiceDetailActivity would be testing the wrong data.

I'd rather tap by the visible invoice number, using the Screens.tap helper from activity.main that finds a view by its text. That ties the action to the same string the test already waited for, and it drops the need to know the row id and button id. I still need to check that the tap on the matched text reaches the click handler that opens InvoiceDetailActivity, probably by bubbling up to a clickable parent. Once nothing else in the file uses the row helper, its import can go. The rest of the test, from next(...) on, stays the same.